When the coroutine running the auth challenge request in AuthChallengeClient is cancelled, the cancellation is caught, logged as an error, and returned as a failed result. It should propagate so structured concurrency works and cancelled work stops cleanly, not look like a network failure.

Right now the request path in AuthChallengeClient wraps everything in a single catch of Exception, logs it with Napier.e, converts a ResponseException via toApiException, and turns anything else into a Failure result. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets back an HttpResult failure, the log shows a spurious error, and the coroutine keeps running as if nothing happened, which breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows. I prefer that to checking the type inside the existing handler because it keeps the conversion logic untouched and makes the intent obvious. I'll import the kotlin.coroutines.cancellation version so it works in common code, and update the comment to say cancellation is the exception. Other clients built on BaseApiClient probably share this pattern and need a look. A test should cancel the job during the request and assert it ends cancelled, with no Failure result produced.